On a TV the live page cannot be fully used with the remote. In the full-screen player the channel and next/previous keys do nothing. There is no guide key for the programme guide, and once shown, the guide stays on screen after the overlay goes away. A new start does not play the saved channel. Channel groups may also stay empty when the channel list arrives late. Remote users should be able to do all of this with keys. The tests should drive the live page by remote keys on a TV-sized screen, so these paths cannot break unnoticed.

The live page test works through shortcuts today. It opens a group through a helper. It moves channels by posting `MSG_MOVE_CHANNEL` straight to `LiveFragment.handler` and reloads with `reloadLayout.performClick()`. The EPG test posts `MSG_MOVE_EPG` the same way. None of this goes through key dispatch or focus, so the test passes even when the remote cannot reach these actions. That is what happens in the full-screen player. `TalvoLio.onKeyDown` there handles only OK (94), left/right (93) and up/down (84). Channel up/down, media next/previous, guide and info fall through unhandled.

Several smaller faults sit around this. The overlay runnable hides `overlayView` but leaves `epgView` visible, so a guide shown with the overlay would linger. A channel change asks for focus, so a hidden page can still hold focus while the player is full screen, and keys then reach the wrong view. On a new start the saved channel is opened while the live page is hidden. It is probably not played, so the player URL stays empty when the user arrives at Live TV.

I will route the channel and next/previous keys in the activity's full-screen branch to the existing fragment messages. They go as `MSG_MOVE_EPG` when `playbackMode == 1` (a programme playing back) and as `MSG_MOVE_CHANNEL` otherwise, with +1 for up/next and -1 for down/previous. Handling these keys inside the fragment would not work, because in full screen the fragment is hidden and the keys arrive at the activity. Reusing the messages the fragment already understands keeps one stepping path. Guide and info send `PlayerHandler.MSG_ACTION_EPG_OVERLAY`. Going full screen requests focus on `videoView` or `exoSurface`, depending on `playerType`. The overlay runnable also hides `epgView`. When the live page is selected, I send `MSG_SELECT_PLAYING_CHANNEL`, but only if `liveFragment.channelAdapter` exists and `playerFragment.url` is empty, so a stream already playing is not restarted.

Edge cases: a VOD item has no channel to step from, so the key is swallowed when `videoType` is VOD. Before the groups load, `channelAdapter` is null and nothing is sent. A related case needs a look: channels that answer only after the main view is shown must still fill the group list once `MSG_ACTION_LOAD_CHANNELS` runs.

For the test, I add `@Config` with a landscape television, w960dp-h540dp mdpi qualifier so focus search behaves as on a TV. A small `key` helper sends a key through `AppHarness.key` and runs the looper for 300 ms. `openLiveByRemote` signs in, presses down and OK from the dashboard, and asserts that `LIVE_PAGE` is current. The main test clears the watched group first. It then pins down each step:
- The group list has focus.
- Two downs and OK open "All channels" and play 101 in the preview, not full screen.
- Down and OK play 102, and OK again fills the screen.
- Channel up gives 103, channel down returns to 102, still full screen.
- The guide key shows non-empty `epgView`, which is gone once the overlay hides.
- Back returns focus to the channel list, with three channels in the watched group.
- Up twice reaches Reload, and after reload the group, row 1 and 102 come back.
- A fresh start plays 102 again, and the History page lists three.

The EPG test clicks the playing programme to go full screen, then uses channel keys instead of posted messages.

A second new test holds `loadChannels` through an overridden `ChannelRepository` until `TalvoLio.ready`. It asserts the groups are not loaded, then releases the hold, sends `MSG_ACTION_LOAD_CHANNELS`, and expects the full group count. Other tests shift to the remote too. The apps grid test navigates by keys. The VOD grid helper reads the adapter's channels, since a small screen shows fewer rows than the grid holds.